The sleep page sends its request as soon as its view is created, even when the pager has only built it in the background as a neighbouring page. That wastes a request and is out of step with the steps and temperature pages, which load only when shown. It should load its sleep summary when the user brings it into view, with pull-down refresh still asking again.

Today SleepFragment extends the plain BaseFragment. Its onViewCreated binds the text views and the SwipeRefreshLayout through initContentViews, then calls initContents, which calls requestSleepData straight away. Because the pager builds pages ahead of time, the request fires for a page nobody is looking at. The new StepNumberFragment and BodyTemperatureFragment sit on HealthBaseFragment, which supplies the layout through getLayoutResId and calls loadData when the page is shown. I move SleepFragment onto that base class rather than adding my own visibility check, so all health pages share one loading rule. initContents becomes the loadData override, still calling requestSleepData, and getLayoutResId returns R.layout.activity_sleep. Pull-down refresh keeps its own path to the same request.

The risky part is ordering. The request callback writes into toSleep, wake_up_sleep and the other fields, so they must be bound before loadData can run. I keep initContentViews before super.onViewCreated, so binding happens first even if the base class triggers a load from there. I still need to check how HealthBaseFragment's onCreateView and initView interact with SleepFragment's own onCreateView override, so the layout is not inflated twice. LoginActivity now lives in ralnetra.dkl.activity, so the import changes here as well. A test should confirm that no request goes out while the page is only preloaded, that exactly one request goes out when it is shown, and that pull-down refresh still sends one.